MainActivity passes the Facebook app id to the SDK through an import and a call whose names (`com.facebook.j`, `j.a`) are unclear. Nobody reading the code can tell what is being configured. The call should go through the SDK's public, documented entry point for setting the application id, so the setup reads clearly and stays stable across SDK updates.

In onCreate, right after setContentView, MainActivity hands ServiceIds.facebookId to the Facebook SDK by calling j.a from the com.facebook.j import. Only the comment above it says what it does. The single-letter class and method names are unclear and are not part of the SDK's public API, so they can change from one SDK version to the next. The documented way to do the same thing is FacebookSdk.setApplicationId. I'll swap the import to com.facebook.FacebookSdk and call that, keeping the same argument and the same place in onCreate, before ServiceSetup.init(this). Behaviour should not change.

Other files that touch the SDK through similarly named classes probably need the same cleanup, and I still need to check whether any of them import com.facebook.j. A test or manual check should confirm the SDK reports ServiceIds.facebookId as its application id once MainActivity starts.